The grid image adapter in the comment package still inflates through the old `ItemGridImageBinding`. Layouts are being renamed, and the grid image item layout now generates `ItemImgBinding`, so this adapter must use it or the build fails.

`GridImageAdapter` builds each row in `onCreateViewHolder` by inflating `ItemGridImageBinding` and passing it to `GridImageSubViewHolder`. The view holder's constructor is being retyped to take `ItemImgBinding`, so the adapter has to inflate that class. Otherwise the old binding class probably no longer exists once the layout is renamed, and even if it did, it would not match the constructor type. The fix is a rename only: swap the import and the `inflate` call. The inflater, parent and attach flag stay the same. I'm leaving the odd `parent?.context` null-safe call alone because it is unrelated.

Other layouts are being renamed in the same sweep. `OpenDayAdapter` moves to `LayoutGameInfoOpenServerItemBinding`, for example. I still need to search the project for any remaining references to `ItemGridImageBinding`. A clean compile is the main check. A quick run that opens a comment with images confirms the grid still renders and that taps still open the big image view.